Several parameters and locals in JumpingBeans and its Builder have long, type-derived names such as paramArrayOfJumpingBeansSpan, paramTextView, localJumpingBeansSpan and arrayOfJumpingBeansSpan. The names repeat the type and say nothing about the value's role, so the constructors and the span-building loop are harder to read and review than they need to be. The wanted outcome is short names that say what each value is for, as part of the same cleanup in other view classes. Behaviour must not change, and public signatures must stay the same for callers.

JumpingBeans has a public constructor that takes a span array, a TextView and a byte. The byte is ignored, and the constructor hands off to a private constructor. That private constructor stores the array in spans and wraps the TextView in a WeakReference. Builder keeps its own TextView. Builder.build computes delay when it is still -1, allocates an array of end − start spans, creates one JumpingBeansSpan per character, sets each span over i to i + 1 with flag 33, and returns the array. Nothing is wrong with the logic. The problem is readability: every name restates its type, which hides the role of each value and makes the loop noisy.

I'll rename in place and leave the structure and statements alone. The constructor parameters become spans and textView. The byte becomes ignored, which matches the existing comment that it only gives the constructor a distinct signature. Builder's constructor takes textView. build takes spannable, and the loop uses span and spans. Where a parameter now shadows a field, both constructors already assign through this., so the shadowing is harmless. Inside build, the local spans cannot clash with the outer class's spans field, because Builder is a static nested class. Parameter names are not part of the binary or source signature, so callers need no changes. The same cleanup runs through other classes. In ImageAdItemView it also inlines a one-use local TextView alias, and I'll keep the same style here without touching the logic or the comments.

Since this is meant to change nothing, the check is that the project compiles and existing behaviour holds. A useful unit test for build fixes its contract. The returned array has length end − start. Each element is attached to the SpannableStringBuilder at exactly one character, from i to i + 1, with SPAN_EXCLUSIVE_EXCLUSIVE. When delay is left at -1, it comes out as duration / (3 × (end − start)). That test should pass both before and after the rename.